For the n004 config screen, the factory-reset section is saved as the fourth entry but never comes back when a saved config is reopened. The other three sections do restore. Reloading should put all four sections, factory reset included, back into their own slots, so the operator's choice is not silently lost.

In ConfigSectionManager, validate builds cfgList in the order operator, message, info, extra, adding only entries that are non-null. loadFrom reads getDev1Config() back by index and sets infoFlow, messageFlow and operatorFlow from positions 2, 1 and 0, using a new D2 for any position that is missing. Nothing reads position 3, so extraFlow (the factory-reset section) keeps whatever the fresh Vm gives it. The fix is to set extraFlow from cfgs[3] when the list is longer than 3, and otherwise to a new D2, in the same way as the other positions. The comment in validate also needs to say positions 0 to 3.

One edge case remains. Because null entries are skipped, a missing earlier section moves later ones forward, and then the extra section lands in a lower slot. I am not changing that here. The test builds a default Vm and sets extraFlow's operator to "SetFactoryDefault". It checks that validate succeeds on a Param, loads that Param into a second Vm, and asserts that the reloaded extraFlow operator matches.